The account view model does not build against the standard Android lifecycle library. Each preference getter, such as isRememberMe, observeRememberMe, isPrivacyAccepted, getCachedToken, isMuteEnabled, isAutoConnect, getServerAddress and getAppSecret, pushes the stored value into its LiveData with a call named `b`. That name is not part of the public MutableLiveData API. These getters should use the real LiveData API, so the class compiles again. Each getter must still return the freshly read preference, and observers of observeRememberMe must still see that value.

Every getter in AccountViewModel follows the same pattern. It reads a value from EnterprisePreferences, UserPreferences or UiConfigPreferences, usually keyed by UrlManager.getCurrentUserId(). It stores that value in a MutableLiveData field with a call to `b(...)`, then returns `getValue()` from the same field. observeRememberMe does the same thing but hands back the LiveData itself. `getValue` is a real LiveData method, but `b` is not a method androidx MutableLiveData exposes, and it is unclear what it is meant to be. So this file probably fails to compile, and every caller of these getters goes with it.

The intent is plain from context: `b` should store the value so that `getValue()` returns it on the next line. MutableLiveData offers two ways to store a value, setValue and postValue. postValue hands the update off to the main thread and returns at once. With it, the `getValue()` that follows could return the previous value, or null on first use, and unboxing null into a primitive boolean would throw. setValue updates the stored value synchronously and dispatches to active observers right away. That is the behaviour these read-then-return getters rely on, so setValue is the right replacement throughout.

The trade-off is that setValue asserts it runs on the main thread. These getters are probably called from UI code already, since they back settings screens and observeRememberMe returns a LiveData for observation. Whether any caller reaches them from a background thread still needs a look, because after this change such a call would fail loudly instead of compiling against an unknown method. For the boolean getters, the preference calls appear to supply a value that setValue stores before getValue reads it back. The String getters, getCachedToken, getServerAddress and getAppSecret, can return null without harm.

While going through the fields I notice that several names do not match what they hold. accountNameLiveData carries the notify flag, vibrateEnabled carries first-launch, firstLaunch carries auto-login, autoLogin carries the debug flag, and notifyEnabled carries show-tips. Each getter still returns the right preference, because it reads and writes the same field. However, anything that observes those fields by name would get the wrong meaning. I am keeping this change to the API fix so the build is restored without shifting behaviour. The field naming deserves its own look, including checking whether anything observes those fields directly.

The same unknown single-letter calls appear elsewhere and need the same treatment. ShareConfLiveData, FolderVideoViewModel, MeetingViewModel and CallViewModel use `b` where setValue is meant and `a()` where getValue is meant. DepartmentStructViewModel uses `x` on an Rx chain that should be `map`. LocalVideoManager imports a class named `a` from the RTC package, where the engine factory should be named explicitly. CallViewModel also needs its RosterInfo import and its repository method name corrected, and WebSocketClient needs the two-argument sslSocketFactory call. None of these belong to AccountViewModel, but the build stays red until all of them compile.

A test should pin down the synchronous read-back. Under an instant task executor rule, set a preference, call the matching getter, and assert that it returns the stored value. Then change the preference, call again, and assert that the new value comes back, not a stale one. For observeRememberMe, attach an observer and assert that it receives the current preference value. For the String getters, include a case where the preference is unset, and check that null, or whatever default the preferences class supplies, comes back without an exception.